When a second multiple-link dialog opens before the first one's dismiss callback runs, that callback checks the newer dialog's state. It may then clear the shared dialog slot that the newer dialog still owns. A stale dialog's dismissal should leave the newer dialog's state untouched.

Right now the helper builds a MultipleLinkDialog, stores it in the multipleLinkDialog field, and registers a dismiss listener. The listener reads the field again when it fires. If a newer link dialog has replaced the field by then, the old dialog's dismissal asks the new dialog whether isChangeLink is true. When it is false, clearShowDialog runs and wipes the shared slot the newer dialog depends on. The listener should work on the dialog it was attached to, not on whatever happens to be in the field.

I'll capture the dialog in a final local at creation time and use that for the isChangeLink check. I'll also return early when the field no longer points to the captured dialog, because then a newer dialog owns both the field and the shared slot. Capturing the local alone would still let an old cancel clear the slot. A test should open two dialogs in a row, dismiss the first with a cancel, and confirm the shared slot is still set. It should also confirm that cancelling the current dialog still clears the slot, while a completed conversion leaves it.